The sport detail screen can show the activity and its participant list twice. onResume starts a new load each time, and two loads can overlap. When that happens, both answers append to the lists and the entries are duplicated. Each completed load should leave exactly one copy of the activity and its users.

Right now onPreExecute clears list_activity and list_activityuser before each load starts. That handles one load at a time. But onResume launches a new task on every resume, and two tasks can run at once. When they do, both clears happen first, then both responses arrive and each appends its activity and users. The screen ends up with a doubled list.

I'm moving the clearing into the point where a response is handled, inside the branch where type equals "success". Then each successful answer replaces whatever the previous one left. Clearing in onPreExecute can't do this, because the clears no longer sit next to the appends. A failed or non-success answer now leaves the old contents in place instead of emptying the lists, which seems reasonable. Overlapping tasks still do redundant network work. I'm not changing that here. A test should run two loads back to back with a delayed response and assert that each list holds one copy.